Settings items decide whether they have expired by comparing their expiry time with the device clock. A wrong or user-changed phone clock can keep stale items alive or drop valid ones early. Expiry should follow the game server's time from its init response instead.

Today SettingsResponse.Item.isValid judges expireTime, which is in seconds, against the local clock. The existing test mirrors this by taking "now" from System.currentTimeMillis(). The server already sends a timestamp in InitResponse.Data, and that data is kept by DataManager after the config fetch. So the item should read the server time from DataManager rather than ask the system clock. I keep that timestamp in one place instead of copying it onto each item. Two edge cases matter: the timestamp arrives in milliseconds, so it must be divided by 1000 before comparing, and a fresh item with no expiry set must still count as valid.

The test should save an InitResponse.Data whose timestamp is far from the real clock, 1_700_000_000_000L. Then "now" is 1_700_000_000, and the test checks that an expiry one hour ahead is valid and one second behind is not. That only passes if server time is used. DataManager probably needs an Android context for storage, so the test runs under Robolectric. I still need to check what isValid falls back to before any server time is saved.